The lock tests' comments are sprinkled with job numbers, such as "Locks 22, 23", "Locks job 31" and "J82". They point at an outside job list that the tests do not carry, so a reader of the code cannot resolve them. They also go stale whenever that list is renumbered. I want every lock test's Javadoc and inline comment to describe only the behaviour being checked, in plain words, with no job or locks numbers. Each comment should still state what the test pins down, so that someone can read it without the list.

Nearly every lock test comment opens with a reference tag. In the gateway answers test these read "Locks 22, 23:", "Locks 2, 22:", "Locks 1:", "Locks 26:", "Locks 12, J81:", "Locks 3:", "Locks 14, 15:", "Locks 28:", "Locks 28, and fault:", "J82:" and "J83:". The class Javadoc also lists those numbers in parentheses after each topic. The tests for the NB lock and the K1 lock follow the same pattern with "Locks job 31", "job 4" and others. K1LockMoreJobsTest goes further and uses "// Locks job 6:" style inline comments to mark the rename, move and delete steps.

These numbers index into a job list that lives outside the source. In the code they are noise: a reader has to look elsewhere to learn what "Locks 28" means. The sentence after each tag already says what the test checks. Dropping the tags therefore loses nothing the reader can use, and it removes a coupling to numbering that can drift.

I could turn the numbers into words, for example "the ZigBee user job". That would add names that no code defines, so the simplest thing is to strip the tag and capitalise what follows. Where a tag carried a qualifier, I keep some of the qualifiers as prose. "Locks job 31, IMEI rule:" becomes "The IMEI rule:". "Locks job 37, the member's side:" becomes "The member's side:". "Locks 28, and fault:" just starts with "A lock gone from the gateway…", since the rest of that sentence already describes the fault case. For the ZigBee variant, "Locks job 30, the ZigBee kind:" becomes "The ZigBee kind:". Class-level Javadoc that listed numbers in parentheses gets reflowed into a plain list of topics: opening with a password, the K1 state and battery, the key id for BLE opening, the machine code, and so on. Two sentences need a little more care. In the K1 add-and-settings Javadoc, "job 4:", "(job 6)", "(job 7)" and "(job 8)" sit in the middle of the sentence, so I rewrite it to read naturally: renamed, moved to another room and deleted. The inline step comments become lower-case descriptions such as "the new name goes to the gateway, then to the cloud".

There are edge cases in the wording. Some numbers in the comments are facts about the behaviour, not job references, and they must stay. These are "attribute 8" for the 3D lock, "state id 3" for the K1 battery, "result 32" for the not-held answer, "steps 1-5" for fingerprint enrolment, "14 or 16 characters" for the IMEI rule, "type 503" and "NBS7_1". I must not touch these while removing tags. Reflowing changes where the Javadoc lines break, and that is fine.

Beyond the files in front of me, other lock test files probably carry the same tags, and those need a search for "Locks", "job" and "J8" in comments. The task list the numbers came from may also be mentioned somewhere in the project's docs. That is worth a look, but it is not something to change here. No test names, assertions or code paths change, so nothing in behaviour moves.

Since only comments change, no new test is needed. The check is that the test classes still compile and that the same tests run and pass as before. A quick search afterwards should find no "Locks job" or "Locks N:" prefixes left in these files.